Several flows on the case editing screen misbehave. If the user opens the submit confirmation and then cancels, the locally saved draft is already gone. Cancelling the address picker can crash the screen. Collecting the form crashes when a radio group has nothing checked. A camera that fails to open gives no feedback at all. After a picture is deleted, or when an upload fails, the wrong picture cell can get marked. Choosing a category that has no detail options leaves the old detail value in place. Each of these should behave sensibly so users neither lose data nor see crashes.

The most damaging problem is in the submit path. When the user taps submit and no upload is pending, the code disables the footer button and calls setImageTag. It then writes null to "case_zancun" and only after that shows the "是否提交病例" dialog. The existing comment already admits that cancelling re-enables the button but leaves the local copy cleared. So a user who only wanted to check before submitting loses their draft. I will move the clearing into the confirm listener, next to the commit request, so the draft goes away only on a real submission. A test should cancel the dialog and check that "case_zancun" still holds the draft.

The picture grid has a position problem. Deleting at index i removes the entry from compare_list, but the ImageLoadModel entries in picture_list keep their old getPostion values. The upload-failure handler makes this worse. It looks up the cell with ceGvPic.getChildAt(list.size() - 2), which is correct only when the failing image is the last one before the "+" cell. I will take the position from CaseDetailActivity.getIMModel().getImageLoadModel(), which the handler already reads to call setUpFailure, and use it for the view lookup as well. To keep that position valid after a deletion, I will decrement getPostion on every model in picture_list with a non-null getQiniu whose position is greater than i. Models without a qiniu value are left alone. Whether that is exactly the right set still needs a look at how those models get their positions. A test should delete an earlier picture, fail a later upload, and check that the fail icon lands on the correct cell.

Two small crashes share one cause: a null is read without a check. In the 1013 address result, data.getStringExtra runs even when the picker returns nothing. Probably the user backed out, and then it throws, so I break out early when data is null. In collectData, rg.getCheckedRadioButtonId() returns -1 when nothing is checked. findViewById(-1) then yields null and getText throws. Checking for -1 first means an unchecked group simply writes nothing, which matches the existing rule that empty or untagged buttons write nothing.

The camera branch has an empty catch block around starting the capture intent. A failure there is silent, and the user cannot tell why nothing happened. I will log the throwable and show a short "无法打开相机" toast. Crashing would be worse, and staying quiet tells the user nothing.

In the selection result handling, the else branch only resets the hint to "选择详细" when the chosen item has no detail options. Any text already in mSeclectedTxt stays put, and so does the dictvalue in its TagModel. Since collectData reads these fields, the stale value would probably be submitted. I will clear the text and, if getTag returns a tag, null its dictvalue and store the tag back on the view. A test should pick a detail value, switch to an option that has no details, and check that collected data no longer carries the old value.

The activity in the other module gets a related fix: it builds a fresh jsonObject before each draft save, so old fields do not leak into the saved draft. That change lives entirely in that file. In this file, the remaining work is the regression checks described above for each flow.